The tooltip helpers for building balloons call the Balloon library through single-letter names like `Balloon.a`, `.d`, `.c` and types like `b`. Nobody can tell which setting each call configures. These names also do not match the library's documented builder API. The code is hard to review and fragile to maintain, and the same problem affects the chart and activity helpers elsewhere in the module. Both `createBalloon` and `createTutorialBalloon` should read in the library's real, named terms. Their signatures and the tooltips they produce should stay exactly as they are today.

Right now `createBalloon` and `createTutorialBalloon` each start from `Balloon.a(context)`, chain about fifteen single-letter calls, and finish with `.a()`. The arrow orientation parameter is typed as `b`, and enum values come from `com.skydoves.balloon.a.ALIGN_ANCHOR` and `com.skydoves.balloon.d.OVERSHOOT`. The values passed in, and one comment, carry the only hints about meaning. `14f` is probably text size, `Gravity.START` text gravity, and the two colour resources background and text. But `.k`, `.e` and `.m` all take pixel dimensions, and telling them apart needs the library source. It is unclear why the code ended up in this form. What matters is that it does not read as the Balloon API anyone would look up.

The fix is to express every call through the library's named builder: `Balloon.Builder`, `build()`, and the proper `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation` types, imported at the top. The alternative the code half-suggests is to keep the letters and add a comment per line, like the existing "re-applies the builder's current arrow position" note. That leaves the calls unchecked against any readable API, and the comments would drift.

The mapping has to be one-to-one and keep the same order, so behaviour does not change. `d` takes the Float and sets the arrow position. `c` sets orientation, `b` the position rule, `u` text size, `h` corner radius, `r` text, `t` text gravity, and `v` the padding resource. `k` is the arrow align-anchor padding, `e` and `m` the horizontal and vertical margins, `s` and `f` the background and text colours, `g` the animation, and `l` the dismiss listener.

The tutorial variant needs care. `.apply { d(o) }` reads a builder field and feeds it back, so it becomes `setArrowPosition(arrowPosition)` inside the same `apply`. Its comment stays. The parameter names in `createBalloon` are a little misleading: `arrowPositionRules` is a Float that sets the arrow position, and `marginRelatedToAnchor` sets the align-anchor padding. I keep those names, because the task asks to keep the signatures and renaming them would touch any caller that passes them by name. The only signature change is the orientation type, from `b` to `ArrowOrientation`. Callers that pass values like `b.BOTTOM` now have to pass `ArrowOrientation` values, so I need to check each call site.

This file is one piece of a wider cleanup. The chart helpers move to MPAndroidChart's named calls, such as `setValueFormatter`, `granularity`, `XAxis.XAxisPosition.BOTTOM`, `setDrawGridLines` and `setAxisMinimum`. The value formatter becomes a `ValueFormatter` subclass overriding `getAxisLabel`. The activity extensions switch to `getColorResource` as a `Context` extension and to names like `ToastHelper.show`, `FilterActivity.newIntent` and `removeGlobalLayoutListenerIfAlive`. `createBalloon` and `createTutorialBalloon` already call `context.getColorResource(...)` as an extension, so that helper has to exist in that form. I still need to check where it is declared. The library version in the build file also probably needs a check, to confirm it exposes these builder names.

A test should build both balloons from an instrumented context and check a few things. The arrow orientation passed in should be applied, and the tutorial one should point `BOTTOM`. Text, text size, corner radius and colours should match the resources. Dismissing the balloon should invoke `onToolTipDismissed` exactly once. For the tutorial balloon, the arrow position should be whatever the builder held before `setArrowPosition` re-applied it.